The sign-out confirmation dialog marks its destructive action only with red text on a plain text button. That is easy to miss next to the Cancel button. The confirm action should be a button filled with the rejected colour, so users clearly see that it signs them out.

Today SignOutConfirmDialog passes a TextButton as confirmButton. The button calls onConfirm, and its label is the settings_home_sign_out_dialog_confirm string tinted with Theme.colors.rejected. A text-only button with coloured text carries little visual weight, and beside the dismiss TextButton the two choices look almost the same. I want the confirm button filled with the rejected colour. Building that inline inside the dialog's slot lambda would make the call site long, so I'm moving it into a small private composable, SignOutConfirmButton. It takes onConfirm, and the dialog's confirmButton slot just calls it. The comment above the label moves up to the slot and now says the button is filled, not that the text is coloured.

The dismiss button stays as a plain TextButton with the cancel string. Inside the new composable, the label has to read well on the rejected fill. I need to check the theme for a matching content colour, probably a light one. The helper must still call onConfirm on click and must keep the same confirm string. A UI or screenshot test should check that the dialog's confirm node carries the confirm label and that clicking it fires onConfirm exactly once. The rejected fill is best checked by a screenshot.